The connection configuration widget tab no longer lines up with the current shape of its model and of the connection widget service. It reaches the model's reactive properties (enabled flag, ping and delay settings, transport speed and wire state, and the list of configurable properties) as Kotlin properties. It also calls the service's enabled check as a method. Neither form matches how those types now expose their members, so the tab fails to build. The tab should compile against the current API again and keep exactly the same behaviour: visibility toggling, the reset link, ping rows and status labels.

Today the tab talks to its model through property-style access: `enabledProperty`, `delayPingDirectProperty`, `delayPingUiProperty`, `pingsDirectProperty`, `pingUiProperty`, `transportSpeedStateProperty`, `wireConnectionStateProperty` and `connectionConfigProperties`. These feed several places. One is the advise that switches between the disabled text panel and the connection panel. Others are the enable checkbox in the header grid, the reset link's visibility subscriptions, the ping row builder that picks a ping property and a delay property by `PingKind`, the two monospace status labels, and the loop that adds each configurable property to the panel. In `requireReset` it also calls `connectionWidgetService.isEnabled()` as a function.

The need comes from the other side of these calls. The model now exposes its reactive properties through explicit getter functions that Kotlin does not treat as synthetic properties. The service now exposes its enabled state as a Kotlin property rather than a function. So property syntax on the model and call syntax on the service no longer resolve. The fix is mechanical: call `getEnabledProperty()`, `getDelayPingDirectProperty()`, `getConnectionConfigProperties()` and the rest on the model, and read `isEnabled` on the service without parentheses.

I could reshape the model instead, for example by adding Kotlin property wrappers so the old syntax keeps working. That would add a second way to reach the same objects and would hide the model's real API from callers. Since the model and service were changed on purpose, I'd rather adapt the consumer than add compatibility shims. The edits stay purely syntactic. Every subscription target, lifetime, predicate and visibility rule stays as it is.

The edge cases are about keeping semantics identical, not about new behaviour. The enabled advise still treats `null` and `false` as disabled and only `true` as enabled. The enabled advise still shows the reset link only when enabled and `requireReset()` holds. The delay subscriptions still show the link when the duration entry's value is empty. `requireReset` still short-circuits on the service's enabled state before comparing the component state to its defaults, ignoring the names in `propertiesExpandState`. I need to confirm that each getter returns the same object on every call. The reset link subscribes once per property, and the connection panel iterates the list separately. If `getConnectionConfigProperties()` built a fresh list of fresh properties each time, the link would watch different instances from the ones the panel edits. That needs a look in the model before I rely on it.

Other files probably need the same treatment. Any other consumer of this model's properties or of the service's enabled check, such as other tabs, subclasses, or code that builds the model, would break the same way and should be updated together. Subclasses of this abstract tab that override `addAdditionalPanels` or read the model directly are the first places I'd check.

For testing, the main guard is compilation. Beyond that, a UI-model test should check three things. Toggling the enabled property flips the disabled text panel and connection panel visibility as before. Changing a ping delay to an empty value makes the reset link visible. With the service disabled, `requireReset` returns false even when the state differs from its defaults.